Loading the sample SDK's local configuration file in ConfigRequester opens a FileInputStream that is never closed. Every load leaks a file handle, and the leak repeats on each call. The stream should always be released, whether parsing succeeds or throws. The aggregated SDK loader has the same fault and needs the same fix.

At present ConfigRequester checks that the local file exists, then creates a FileInputStream and passes it to ConfigurationResponse.parseFrom. It never closes the stream, on success or on failure. The comment says read and parse errors are logged and leave the defaults in place. So a parse failure throws out of parseFrom with the stream still open, and a successful read leaves it open too. UnionConfigManager does the same thing with an inline new FileInputStream, and I'll fix it there in the same way.

I'll use try-with-resources around only the open-and-parse step. The response is declared just before the block and assigned inside it. The status-ignoring behaviour and the null checks that follow stay exactly as they are. Because the try has no catch of its own, an IOException still propagates to the existing handler and gets logged as before. Closing the stream by hand in a finally would work too, but it is noisier and easy to get wrong. A test should confirm that the stream is closed after a normal parse and also after a corrupt file makes parseFrom throw.